The tramo form screens set component types with bare numbers like 1, 3, 6 and 10, so a reader can't tell which widget each field becomes without looking up what the numbers mean. The type of every form component should be readable at a glance.

In PantallaFormularioVerTramo, the geometry title/subtitle component with id codigoPantalla + 800 gets `tipo = 1`. Judging by how the sibling screens are being reworked, 1 means a spinner. The number works, but it hides intent. The same pattern repeats in the other tramo screens and in the NFC carro form: 3 for multiline text, 6 for plain edit text, 10 for the spinner grid variant. I'll swap each literal for the named constant on ComponenteInterfaz, here TIPO_SPINNER.

A local constant in each screen or an enum would also work. An enum, though, would force changes wherever tipo is read. Using the constants on ComponenteInterfaz keeps the type an Int and keeps one source of names. Behaviour must not change, so TIPO_SPINNER has to equal 1, and I still need to confirm that. The id stays at +800 because getRespuestasEdicion depends on it. A test should build the screen and assert that the component at +800 has type 1 and an empty element list when there is no tramo.